Many methods in ConfigParseUtils still have placeholder parameter names such as paramString, paramString1, paramString2, paramLong, paramJsonObject, paramJsonBuilder and paramMap. A reader cannot tell which string is the JSON text and which is the event source, and the Javadoc has to spell out the mapping ("paramLong becomes the row id…"). The parameters should have names that say what they hold, and the comments that refer to them should match. Parsing and serialization behaviour must not change at all. This is a readability cleanup so future edits to the parsing code are less error-prone.

Today the parsing helpers take arguments named by type and position. parseEvent takes paramLong, paramString1 and paramString2, and its Javadoc exists mainly to explain that the Long is the row id and the second String is the source. parseCase, parseVariation, parseResourceValue, parseTopics, parseEvents and parseAppEvents all call their JSON argument paramJsonObject, even though it is a case object in one place, a single variation in another, and the whole config in a third. The string-taking parsers, from parseConfig through parseTypedValue, all read the JSON text from a bare paramString. Nothing is broken, but the names hide meaning that is only recoverable by reading each body.

The fix is to rename parameters after their role. Where a String is handed straight to JsonConfigHelper.parseObject I call it jsonString. parseEvent gets rowId, jsonString and source. For JsonObject arguments I name them after what the object is: caseJson in parseCase, parseEvents and parseAppEvents, variationJson in parseVariation, resourceJson in parseResourceValue, and configJson in parseTopics. putIfNotEmpty becomes json, key and value. The JsonObject that addDataField fills becomes eventJson. The enum-name parsers parseCaseType, parseTopicType and parseContentType take name, and serializeVariations takes variations. parseVariation's first argument becomes key, since it is stored as the variation's key.

I could keep the old names and lean on Javadoc that maps each one to its meaning, the way parseEvent's comment does now. I prefer renaming, because that comment drifts the moment the signature changes, and a descriptive name makes it unnecessary. The comment on parseEvent shrinks to a note that the row id and source come in as arguments and are not stored in the JSON. The comments on parseCase and parseVariation currently name paramString, so they need to name topicId and key instead. Otherwise the prose points at parameters that no longer exist.

There is one collision to avoid. parseVariationList already declares a local called variationJson inside its loop, so its parameter cannot take that name without a compile error. I name it variationsJson, which also reads correctly because it is the "variations" object holding many entries. In parseEvent and the other string parsers the local is already json, so jsonString does not clash. In parseCase the locals params and paramSet stay distinct from caseJson. I also keep the existing comments about intValue truncation and the timestamp defaulting to 0, since they still describe the code.

Java parameter names are not part of a method's call signature, so callers in other files compile unchanged. Several of these methods are public, but callers pass arguments positionally, so nothing outside this file needs editing. The argument order of parseEvent and parseCase stays exactly as it is, and only names change. Any reflection on parameter names elsewhere in the project would still need a look, though it seems unlikely for utilities like these.

Since behaviour is meant to be identical, the existing tests for this class should pass without modification, and that is the main check. If coverage is thin, I would want a test to pin down that parseEvent puts the row id and the source in the right fields, because those two are the easiest to swap. Another should confirm that parseCase still prefers case_id over config_id and uses the topic key it is given. A third should check that parseVariation assigns the passed key to the resulting Variation for each handled type.